Two places in AndroidLauncher fetch components from the registry's componentRuntime and cast the result explicitly to the requested class, PromoFlags and FirebaseDynamicLinks. The casts are redundant noise that IDEs and linters flag. The lookups should read cleanly while keeping the same runtime behavior.

Today both lookups call registry.componentRuntime.get with a class literal and then cast the returned value to that same class. One assigns it to a var promoFlags and sets enabled to true. The other assigns it to processor inside a block synchronized on FirebaseDynamicLinks.class, after checkNotDeleted. If get is declared generically, which the redundant-cast warning suggests, it already returns the requested type. The casts then only add clutter, and with var they also hide where the type comes from. I still need to confirm get's signature before relying on this.

The fix is to drop both casts and let inference supply the type. The type of promoFlags stays PromoFlags, so the enabled field access still compiles. The assignment to processor keeps its declared type. Nothing changes at runtime, because a generic return already gets a checked cast at the call site. The synchronization and checkNotDeleted calls stay in place. No test change is needed beyond the build compiling and the existing launcher paths still enabling promo flags and obtaining the dynamic-links processor.